The flight schedule row's view holder doesn't build or bind. Its five text fields carry @BindView with no view id, and the constructor calls ButterKnife.a(itemView, this), which isn't the library's binding method. Each field should bind to its matching view in the row layout so departure, arrival and flight number appear.

Right now FlightScheduleViewHolder marks tvDepDate, tvDepPort, tvArrDate, tvArrPort and tvFlightNumber with a bare @BindView, so nothing names the view each field belongs to. The constructor then calls ButterKnife.a with the view first and the target second. Neither is usable. The generated FlightScheduleViewHolder_ViewBinding already looks up R.id.tw_dep_date, tw_dep_port, tw_arr_date, tw_arr_port and tw_flight_number for these same fields, so the annotations should carry exactly those ids. The constructor should call ButterKnife.bind(this, itemView), with target first, then source. That also means importing R. I'm keeping the field names and ItemViewHolder as they are.

The binding class uses odd helper names (c_2.b, c_2.c) that should become the library's Utils calls. SegmentListAdapter's holder and the custom flight views have the same bare-annotation and helper problem, so they get the same fix. A test should inflate the row and check that each field is the TextView with the expected id.